Several path resolvers and utilities compare model-key object types against bare integers and build model keys from them. Examples are 192 for physical VXLAN L2 networks and 801843 for dummy host logical ports. These magic numbers are hard to read, easy to mistype and can silently drift from the protobuf type definitions. We want every such literal replaced by its named object type, with no change in behaviour.

In the EVPN overlay resolver, the code checks whether the VTEP-pair lookup returned a model key of object type 192 and then builds a dummy HostLPort. That port's key is created with the literal 801843. A comment explains the 192, but not the 801843. The same pattern recurs elsewhere: 801843 for synthetic host logical ports in the AWS and NSX-T resolvers, 96 in the AWS intra-subnet check and 614/632/617 in the AWS gateway checks, 18 for vNICs, 950, 25, 1400, 809, 561 and 565. Some of that code already uses `ObjectType` enums, for example `ObjectType.NSXT_L2_NETWORK.getNumber()`, so the mix is inconsistent. I'll use the generated `ObjectType.*_VALUE` int constants rather than `getNumber()`. They are compile-time ints, they compare directly with `getObjectType()`, and they drop into `ModelKey.create` and the `ModelKey` constructor without a call.

The main risk is choosing the wrong enum member, so each number must match its constant exactly. For example, 192 must map to `PHYSICAL_VXLAN_L2_NETWORK_VALUE` and 801843 to `HOST_LOGICAL_PORT_VALUE`. That means checking the proto definitions rather than trusting comment wording. This resolver needs a new import of `com.pelvanix.model.protobufs.ObjectType`. The null check and the early `return path` when port creation fails stay as they are. Tests should confirm that each constant equals the old literal, and that the resolver still inserts the dummy port only for type-192 mappings. Other files with the same literals also need this pass.